The shared hash and toString helpers in androidx.activity are called through a class and methods with unclear, single-letter names (b_2.k, b_2.m, b_2.j and others). Every value type's hashCode reads as noise. Callers should use descriptive names so the code can be reviewed and maintained, with identical hash results.

TtsAudioPart.hashCode first hashes audioBytes and partIndex with factor 31. It then passes the result through b_2.k three times, for format, audioUrl and etag, and adds the audioFile hash, which is 0 when the file is null. The call pattern of k (accumulator, 31, object) suggests it folds one object field into a running hash. Nothing in the name says that, and the same helpers appear across many value classes. So the fix is a rename of the helper class and its methods to describe what each does: hashObject, hashLong, hashInt, appendValue and the others. Inlining the arithmetic at each call site would be the other route, but that means many edits and a real risk of changing the math.

Because only names change, every call site must be updated in the same step or the build breaks. That includes sites using fully qualified names and sites that import b_2. A test should check that hashCode values and toString output stay exactly the same for fixed inputs, including when audioFile is null.